The serializers that pull child serializers from a model's shared lazily-built table declare that table's elements with a type named LazyValue. The table's real element type is kotlin's Lazy, so these serializers, TweenedSerializer among them, do not line up with it. Each serializer should read the table with the element type it really has. Then the code builds, and the child serializers and deserialize still resolve the same entries.

In TweenedSerializer, childSerializers and deserialize both read TweenedTransition.$childSerializers into a local typed as LazyValue[]. They then call getValue on indices 2 and 3 to get the easing and guards serializers. The shared table probably holds kotlin.Lazy instances, so a LazyValue array is the wrong type for it. The same pattern shows up in OnCompleteSerializer, both layer serializers, EntrySerializer, VectorKeyframeSerializer and FillSerializer.

I will import kotlin.Lazy and retype both locals as Lazy[]. Lazy already exposes getValue, so the lookups and casts to KSerializer stay as they are, and so does the element order. I am not adding an adapter or wrapping each entry, because the interface the table already uses covers everything these serializers call. The same two edits go into every serializer that reads a $childSerializers table, and I still need to check the ones I have not opened. A test should round-trip a TweenedTransition, including easing and guards. It should also confirm that childSerializers returns the serializers at indices 2 and 3 from the shared table, in descriptor order.